The job tests each carry their own plumbing. The goods detail test builds its own plain host screen through Robolectric, and other tests hand-write their own wait loops. Opening a screen should work the same way in every job test, through the shared test base, so the tests stay short and cannot drift apart.

Right now `open` calls `RouterHelper.openGoodsDetail` with a host made by a private `host()` helper. That helper runs `Robolectric.buildActivity(Activity.class).setup().get()`. Per its comment, the host must be a plain `Activity`: a `BaseActivity` left open would answer the app's shared loading flag in later tests. The other job tests are moving their polling onto `JobTest` helpers, such as `await` and `requests`. This file is the one place that still builds a screen by hand. I'll swap the private helper for the base class's `launch(Activity.class, null)`. Keeping a second way of starting activities would let them drift. The direct Robolectric import also goes, since nothing else in the file uses it.

The key thing to keep is that the host stays a plain `Activity` and not a `BaseActivity`. I still need to check that `launch` with a null second argument sets the activity up the way `setup()` did, so it is resumed and usable as a caller for the router. The tests should still show that `started()` gives back the `GoodsDetailActivity`, and that the title turns up once the list has gone back to the top.